The reminder dialog's cancel handler reads a field called `version`, but it actually holds the voice engine file size in MB. Its comments also say the checkbox sets auto-sync or Wi-Fi-only. In fact it stores the install and update no-remind flags. The handler needs to say what it really does so later readers aren't misled.

`MainOptionClickListener.onClick` saves `DialogFactory.dontRemindCheckBox` only when the checkbox is non-null. If `activity.version` is at or below 0, it calls `setVoiceInstallNoAlert`. If it is below 27.502973556518555, it calls `setVoiceUpdateNoAlert`. Otherwise it saves nothing. In `setupHeader`, that field is filled from `soundPlayer.getVoiceFileSizeMb()`, so the name `version` is wrong. The comments about auto-sync and Wi-Fi-only describe settings this code never touches.

I'm renaming the field in MainActivity to `voiceFileSizeMb`, which forces this listener and `DownloadConfirmListener` to follow. I'm also rewriting the class and inline comments to describe the install and update no-remind flags. The branching stays exactly as it is: the same `<= 0` and `<` comparisons, the same threshold, the same null guard. This is naming and documentation only, and no behaviour changes. Any test should pin that down. A size of 0 or less sets the install flag, a small positive size sets the update flag, a size at or above the threshold saves nothing, and a null checkbox saves nothing.